Every network call in the order detail screen (loading the order, changing the discount price, confirming shipment, approving or rejecting a return, and confirming receipt of returned goods) has its full server address typed directly into the request. The same is true across the app, and the addresses disagree: different screens use different host names and a mix of http and https. Pointing the app at another server, or fixing one endpoint, means editing many files by hand. I want all requests to get their server address from one place, while each still calls the same server action it calls today.

Right now `OrderDetailActivity` builds five `StringRequest`s with POST, and each one gets a complete literal URL. These are in `getData`, `changeBenefit`, `sendGoods`, `returnGoods` and `receivedGoods`. All five go to the same `Dealerv3` module and differ only in the action name: GetOrderDetail, ChangeOrderPrice, SendProduct, RefundProduct and ConfirmReceivingRefund. Other screens do the same thing, but their literals point at several different hosts and schemes. So the "server" the app talks to depends on which file you are in. That drift is the real problem, and it happens because nothing shares the base.

I'll build every URL as `ApiUtil.URL` plus a per-action path held in `ApiUtil`. The fragments and activities in this same effort use the same pattern. One option would be a private base-URL constant inside each class. That removes duplication inside a file but keeps the disagreement between files, which is the part that hurts. I'll also keep each action path as its own named entry. I won't concatenate action strings at call sites, so every endpoint the app uses can be listed in one place. The listeners, error handlers and request parameters stay as they are. Only the URL argument changes.

The risky part is exactness. Each path has to reproduce the current query string character for character, including the `g`, `m` and `a` parameters. Odd spellings elsewhere, such as DeteleProduct in the goods screen, must be kept as they are, not "fixed". I also need to check how `ApiUtil.URL` ends against how the paths begin, so the join doesn't produce a doubled or missing separator. Since the old literals used different hosts and some used plain http, moving to one base changes where some calls go. I still need to confirm the chosen server answers every one of these actions.

Besides this file, every screen that builds a request from a literal needs the same treatment. `ApiUtil` needs the new entries, and files may need an import. A test should check that each base-plus-path string equals the expected address, with the right action name for each of the five order operations.